Two screens reached from the main navigation do not work. Tapping the beta program row in the menu opens a blank screen. Home's emergency message for travellers cannot open at all, because nothing is set up to show it. Both should open their real screens: the beta program with the menu's navigator, and the emergency message as a full screen of its own, like the messages for travellers area. Closing the emergency message, or the flight deep-link dialog, should remove only that screen and not whatever was pushed on top of it. Today the flight link flow can close the new-feature intro by mistake.

In the main display's registry setup, each navigation key class is registered on screenA together with a metadata object and an entry composable from MainNavEntries. Between the feedback picker and the location settings there is a registration for EmptyAnnotationsHolder2, with FixedMetadata byte 12. It maps to EMPTY_ANNOTATIONS_HOLDER_2, which is an empty lambda marked "screen not joined yet". That slot is where the menu's beta program row lands, so tapping the row pushes an entry that draws nothing. EmergencyMessageEvent, which Home pushes through HomeRouteNavigateToEmergencyMessage, has no registration at all, so that navigation has nowhere to go.

For the beta program, I am replacing the placeholder registration rather than adding a new one next to it. I keep its place in the sequence and its FixedMetadata byte 12, because the registrations follow the order of the menu's rows. The key class becomes BetaProgramKey and the entry becomes BETA_PROGRAM. That entry is backed by a BetaProgramEntry that provides MoreMenuNavigatorLocal with the same DeveloperOptionsActions wrapper the other menu screens use, and drives BetaProgramRoute with a PlayStoreViewModel. The EmptyAnnotationsHolder2 import goes away, since nothing else in this file refers to it.

For the emergency message, the closest model in this file is MessagesForTravellersKey. Home also pushes it, and it is a full screen of its own with FixedMetadata byte 19 over an empty map. I register EmergencyMessageEvent right after it, with the same metadata and the DEFAULT_CONTENT_KEY, so it is treated as a full screen and not as an overlay or a sheet. The OVERLAY-keyed metadata maps further down would be wrong here, because the message replaces the screen rather than floating over it.

The subtle part is how these screens close. The emergency route closes through the flight navigator's navigateUp. The flight deep-link dialog currently gets the display's own navigator, so its close pops whatever sits on top of the stack. After a flight link, the new-feature intro is pushed over the dialog, so the dialog's close removes the intro instead of itself. Both entries should therefore wrap the main navigator in a MainFlightNavigator bound to their own key. That wrapper is remembered per navigator and key, and is provided through NavigatorLocals.localNavigator. The emergency view model also receives it as a parameter. I still need to confirm that the wrapper removes exactly its own entry even when that entry is not on top.

Beyond this file, MainNavEntries needs the EMERGENCY_MESSAGE and BETA_PROGRAM fields, and the entry file needs the three entry composables with their imports. The view models must resolve through entryViewModel with the parameters given. In particular, EmergencyMessageForTravellersViewModel needs its Koin definition to accept the key and the navigator, which I should check.

The existing flight-link start test should pin down the regression. After the link opens the flight on Booking, switching back to Home must keep Home selected, past the dialog's 2.5 s wait, and Home must show KL1001. That only holds if the dialog closed its own entry and left the intro alone. While doing this, the test's semantics-walking helpers can move to shared StartScreen helpers. Tests for the other two screens would also be worth having. Pushing the emergency key should render its screen, and closing it should pop only that entry. Tapping the beta program row should show the beta program screen instead of a blank page.